When an action registered as a shell extension has an invalid name or command, the problem is logged but the broken action is still written to the registry. Separately, the DDE exec string is written without property resolution, so placeholders reach the registry unexpanded. Invalid actions should be skipped, and DDE exec should resolve like other values.

In registerAction, the check on validActionData currently does nothing useful. Its branch only assigns an unused local, and execution falls through to resolving the name and creating the action keys. The comment even says the action is "still written". I want the method to stop at that point and return false, since it already returns a boolean. A failed validation then reaches the caller like any other failure and leaves no half-formed key behind. Callers that act on that return value probably still need a look to confirm they cope with false here. The log message presumably comes from inside validActionData, so the early return should not drop it.

The ddeexec value passes action.getDde().getExec() straight to registry.setValue. Nearby values, such as the action name, go through props.resolve. I'll wrap the exec string in props.resolve the same way. I assume resolve handles text with no placeholders unchanged, but that needs checking. Tests should cover three things: an invalid name or command creates no keys and returns false; a DDE exec containing a property gets the expanded value; and a plain exec string is left untouched.